In the instant ticket list, the expanded or collapsed state belongs to the row's position, not to the ticket it shows. When the list changes, a row that now shows a different ticket can appear already expanded. Each ticket should keep its own expanded state, and a newly shown ticket should start collapsed.

Right now `InstantTicketItem` holds `expanded` in `rememberSaveable` with no keys. That keeps the state across configuration changes, but the comment already notes that the list items have no key. So the saved state is tied to the composition slot, which follows the row position. If the list is reordered, or a ticket is added or removed, the flag stays where it was and lands on whatever ticket now sits in that row. I could add item keys at the list call site, which would be the more thorough fix. That code lives elsewhere, though, and I would need to check how the list is built. Keying `rememberSaveable` on `ticket.id` is a local change: when the id in a row changes, the state resets to collapsed.

`onToggle` is remembered on `expanded`, so when a new state holder is created the lambda is rebuilt along with it. That is the behaviour I want. The trade-off is that a ticket moving to another row does not carry its expanded flag with it. It just starts collapsed again. I should update the comment to say this. A test should render the list, expand one row, then swap in a different ticket at that position and check that the row is collapsed. It should also check that the expanded flag still survives a recreation when the ticket does not change.